The track detail page for genre tracks still calls the Tidal request helper and the album image binder by names that the sibling pages no longer use. The same operations (loading an artist's albums, adding a favourite, reading the user's favourite playlists, albums or artists, loading a category's track list, showing the header banner) go by different names in each fragment. The wanted outcome is that this page uses the same shared operations as the other detail pages, so the project builds against one consistent API and the page behaves as before: same requests, sizes, limits and callbacks.

Right now this fragment sets the header from the loaded bitmap with AlbumImageBinder.setBitmap. In loadOtherAlbums it asks TidalRequests.requestArtistItems for up to 50 "ALBUMS" of the track's Singer_ID at "160x160". It adds favourites through addFavorite. To check whether the item is already a favourite it calls requestUserPlaylists for "playlists" with a limit of 20, and requestUserFavorites for "albums" and "artists" with a limit of 100. It loads related tracks through requestTracks. The other detail fragments reach these same operations under other names (bind, bindBitmap, getArtistContents, getFavorites, getFavoritePlaylists, getTracks). The helper is being settled on one set of names, and this file has to follow.

My plan is to rename only at the call sites and leave every argument as it is. The header uses setBanner, as the other detail pages do. The artist album lookup uses fetchAlbumsFilter, and favouriting uses addToFavorites. The playlists favourite check goes to fetchFavorites, and the albums and artists checks go to fetchFavoriteItems. This follows the split in the sibling pages, where getFavoritePlaylists became fetchFavorites and getFavorites became fetchFavoriteItems. Related tracks use fetchCategoryTracks. I won't fold that last one into getTrackList. The other page calls getTrackList with the playlist uuid second and no image size, while this call passes source, "320x320", id, offset and track.track, so the shapes differ.

I have to keep the exact arguments. That means the "320x214" and "160x160" sizes, the 0/20 and 0/100 paging, the "uuid" entity key for playlists, and the same callbacks: otherAlbumsCallback, addFavoriteCallback, tracksCallback and relatedTracksCallback. The note that only the three sources check favourites still holds. Any other source never fires tracksCallback, and I'm not changing that here. I still need to confirm in TidalRequests that the new methods take the same parameter order. I also need to confirm that setBanner scales the image the way setBitmap did, probably yes, since the sibling pages moved the same way. The callback interfaces may have been renamed too, for example onError to onFailure in the artist detail page. So I'll check that this file's StringCallback implementations still override the right method.

A build is the main check. After that, I'd test by hand or with a mocked TidalRequests. I want to confirm that opening a genre track shows the banner and lists the artist's other albums without the current one. The heart should reflect favourite state for playlists, albums and artists, adding a favourite should go through, and related tracks should page with the same offset.